When a stream producer calls send, or push on a branch, the stage it gets back does not tell whether the item actually reached the gateway. The caller cannot tell whether an item was handed off or dropped because sending failed. We want the stage from send and from a branch's push to complete only once that item has gone out to the gateway, and to fail if sending it fails. This lets producers add backpressure, order their work, and find out about lost publishes.

Today the peer's stream pipeline takes each StreamFlux from the handler's data(), maps the items to PublishEvent or PostEvent, and feeds them to send(...) inside a flatMap. It subscribes and never looks at the result. The handler hands over plain maps, so by the time an item reaches the peer, nothing ties it back to the call that produced it. That is why the stage the producer sees cannot reflect the real send.

The way I see it, the completion handle should travel with the item. I'll change StreamHandler.data() so each element is a Tuple2 of the data map and a CompletableFuture<Void>. In Agm, the element itself is passed as the second half, so the event object in the processor is probably the future that send and push hand back; I'll confirm that. On the peer side, StreamOutgoingEvent gets a final sent future. toPublishEvents unpacks the tuple into PublishEvent. After each send, doOnSuccess completes the future and doOnError completes it exceptionally. I prefer this to a side map keyed by item identity, because the future lives and dies with the event and needs no cleanup.

Private posts go through PostEvent, which I don't route through the public data() flow. For now it gets a fresh CompletableFuture that nobody watches, so the constructor signature stays simple. One edge case: if send finishes empty and not with an error, doOnSuccess still fires with null, which is fine for a Void future. If the stream subscription is disposed before an item is sent, its future never completes. That needs a look later, but it doesn't block this change. An error inside send also ends the flatMap chain, so any later items stay pending. That is the same behaviour the pipeline already has.

The test should set up two apps on a test gateway. A subscribes, B publishes. The test waits on the stage from producer.send and then on the null branch's push, and both must finish. Then it checks that A receives {n=1} and then {n=2} in that order. This pins down that both entry points finish once the item is sent and that ordering is kept.